Game mode selection in the warehouse screen's menu handlers is done with bare integers: 0 for normal, 1 for slaughter and 2 for competitive/PK. The loader screen tests the same mode with bare 2s. Magic numbers like these make the code hard to read and easy to get out of step. Each mode should be referred to by a readable, single shared name, and behaviour should not change.

The warehouse screen's click handlers call GameData.getInstance().setmSelectMode with literal values. Returning to the level choice uses 0, starting a slaughter run uses 1 and starting a PK run uses 2. The Loader then reads GameData.getInstance().getMode() and compares it against 2 in several places: to decide whether the "enter game" button is clickable, whether to play the PK animation and whether to draw a random tip. None of these numbers says which mode it means, and nothing ties the writer to the readers. I plan to use the named mode constants on GameScreen (NORMODE, SLAUGHTERMODE, COMPETITIVEMODE) for all of them. GameScreen is the screen that consumes the mode, so it is the natural owner, and a separate enum would force changes to GameData's int-based accessors.

The key risk is the values themselves. Each constant must equal the literal it replaces, or PK or slaughter would silently launch the wrong mode. I still need to confirm what GameScreen defines before swapping. Both writers and readers have to move together: the warehouse setters here and every getMode comparison in Loader. Other files that compare the mode with raw numbers probably exist and need a look. A quick check is that starting each mode from the warehouse gives the same loader behaviour as before. In particular, PK should still show the animation and hide the tips and the enter button.